When picking the end date/time, the picker opens at the current date and time rather than the event's existing end. Also, re-selecting exactly the same start or end time is handled as a backwards or forwards move rather than a neutral one. Both should behave sensibly so editing an event doesn't unexpectedly disturb its times.

Right now setupForEnd sets cal.time to a fresh Date(), so the end picker seeds from "now" rather than the end the user already chose. Meanwhile setupForStart presumably seeds from the stored start. I'll seed it from endDate instead. I should confirm endDate is always initialised before setupForEnd can be called.

In the time-set handling, moving the start later keeps the duration via adjustTimeAccordingToDuration. But the check uses strict minute > oldMinute, so confirming the identical hour and minute falls into the else branch and goes through the diffHour/diffMinutes path. For the end, the check is minute < oldMinute, so the same thing happens. An unchanged time should be treated as a duration-preserving no-op. So I'll make the equal case inclusive on both sides: >= for start and <= for end. The whole condition can't be simplified, because the hour comparison must stay strict.

Tests should check three things: the end picker opens at endDate, re-selecting the same start time leaves start and end unchanged, and re-selecting the same end time does likewise.